The Tree class, and code near it, carries several casts that do nothing because the expression already has the target type. Examples are casting Tree.this to Tree, the current view to Component, the tree watcher to FocusListener, and a path component to Object. The compiler and IDE flag them as redundant, which clutters the warning output and makes the code harder to read. We want these casts gone with no change in behaviour.

In Tree, several expressions are cast to a type they already have. Tree.this is already a Tree. The value from selectionPath.getPathComponent(i) already goes into an Object array. unRootHoistNode's hoistNode.getOldParent(), ShellStubs.getCurrentView(), and console.getFocusManager().getTreeWatcher() each carry a cast to a type the call probably already returns. I should confirm those return types before dropping the casts: getOldParent should return DefaultMutableTreeNode or a subtype, getCurrentView a Component, and getTreeWatcher a FocusListener. If any of them returns a wider type, removing the cast breaks compilation instead of just quieting a warning. Where the cast is a plain identity, removing it changes neither overload choice nor runtime checks.

I keep the edit to deleting the casts. I don't add @SuppressWarnings, and I don't change method signatures, because the point is that the types already line up. One thing to watch is that a cast can sometimes steer overload resolution, as with the argument to tree.addFocusListener. If getTreeWatcher already returns FocusListener, the same method is picked either way. The same cleanup applies in other files, such as the Object[] cast on Utilities.jglArrayToArray in DListener, so the warning set shrinks project-wide. Testing is mostly a clean compile with fewer redundant-cast warnings. Existing behaviour around hoisting, child insertion, selection, and focus handoff should also stay unchanged.